In the splash screen activity, the animation object created in showSplashImage is held in a variable called localAnimation. The name says nothing about what the animation is. Rename it so the code reads clearly as a fade, without changing how the splash sequence behaves.

In showSplashImage, when no animation is running, the code sets isAnimating, loads the image at imageIds.get(index) into splashImage, and builds an animation with createFadeAnimation(). It attaches a listener whose end callback goes on to showSplashImage(index + 1), starts the animation on splashLayout, and then makes the layout INVISIBLE. The local holding that animation is named localAnimation. That name only says it is a local, which is obvious already, and not what it does. Since it comes from createFadeAnimation, fadeAnimation matches the factory and tells the reader what kind of animation is playing.

This is a rename only. The variable appears in three places: its declaration, the setAnimationListener call and the startAnimation call. All three must change together. The listener body refers to its own animation parameter, not the outer variable, so it needs no change. Nothing outside the method uses the name. Behaviour stays the same, so existing splash tests, if any, still apply and no new test is needed.